Two test classes, SharePresenterImplTest and MyPromotionTest, each carry their own private copy of the same ZXing-based helper that reads the text out of a QR code bitmap. A new live-room share test needs to check the poster's code in the same way. The helper should live once, in the common test base, so that every app test can use it and the copies cannot drift apart.

Right now each of those two tests has a private static decode(Bitmap). It copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and runs MultiFormatReader to return the text. Both copies are identical, and both tests pull in the ZXing imports for that alone. The new share-sheet test in LiveRoomExtrasTest, which saves the poster, is the third place that wants to check a code. Adding a third copy would make the duplication worse. AppTestCase already holds small static test helpers such as textOf, and I expect FlowTestCase and LiveRoomTestCase to reach it through inheritance, though that needs a check. So I'll put one protected static helper there and name it qrText, which reads better at the call sites than the generic decode.

The body stays exactly as it is, so behaviour doesn't change: it still throws when no code is found, and that fails the test. The two old tests drop their private copies and ZXing imports and call the shared helper. Their existing assertions on the decoded strings, such as "ZH8888" and the y_play path with its id and shareId, still pin down that the move kept the decoding the same.